The `ConversationOverview` extension in `BusinessUserCache` named `getConversationNickname` returns the avatar or logo URL, not a nickname. Callers can easily mistake it for a display-name lookup. It should be renamed `getConversationAvatar` so the name matches what it returns, and behaviour should stay the same.

The extension in `BusinessUserCache` looks up the cached business user through `ConversationKeys.resolvePeerId`. It takes that user's `logo` if the logo is non-empty, and otherwise falls back to the conversation's own `avatar` via `trimNonBlankCopy`. Its comment already calls it the cached logo with an avatar fallback. Only the name `getConversationNickname` is wrong, and it sits right beside `getConversationDisplayName`, which really does return names. I am renaming it to `getConversationAvatar` and leaving the body alone. That is better than adding a correctly named alias, because an alias would keep the misleading name alive.

Because the function is renamed, every Kotlin and Java call site has to be updated, and I still need to search the project for them. In `LocalParsersTest`, the combined assertion calls it on `conv("7", "7")` with "7" cached as `user` and expects "a.png". I am switching that call to the new name, and the expected list stays the same, so the test still pins the logo-first result.